The ZTJ interstitial ad class keeps no Java logic: its show entry point is declared native, so showing an interstitial relies on native code. The wanted outcome is Java code that routes the interstitial through the ZTJ platform's shared ad path, consistent with the other ad types, so it can be read and maintained.

Interstitial today is a holder whose static initializer calls S751l0jm6a0.s586d2ljdclasseszQA(47), and whose show(DuckAdsRuntimeItem, IDuckAdsListener) is a native declaration. DuckZTJAds is gaining Java bodies for its overrides, and it already routes full-screen through FullScreenVideo.show and banners through its own show(type, item, listener) call. So the cleanest approach is for Interstitial.show to forward to DuckZTJAds.show with the class's AdType, the item and the listener. I won't reimplement loading or callbacks inside this class, because that would copy logic the platform class owns. RewardVideo and FullScreenVideo already do the same forwarding, and the class has to import DuckZTJAds.

I still need to confirm that AdType is a field on Interstitial and holds the right ZTJ type for interstitials. I also need to check how DuckZTJAds.show reacts before init has marked the platform OK. A test should check that calling Interstitial.show reaches DuckZTJAds.show with the interstitial type and passes the same listener, so failure and close states still come back to the caller.